After saving a document in place (for example via the drawer's Save item), opening Settings, changing the font size and coming back does not apply the new setting to the editor. Settings changes should take effect on return, whether or not the document was just saved.

Right now documentSave always sets mSaving to true. That flag exists for the save-as flow: the save dialog's result arrives before this fragment resumes, and the next onResume must skip restoreDocument so older StateDocument state does not overwrite the new path and titles. The flag is then cleared. But a Save in place happens while the fragment is already resumed, so nothing consumes the flag right away. It lingers until the next onResume, which is the one after returning from Settings. That resume skips both restoreDocument and changeFontSettings, so the new font size is silently dropped once.

The fix is to set the flag only when a resume is actually pending, which means using !isResumed() instead of true. Clearing the flag on resume stays as it is, and I update the onResume comment to describe both cases. A test should open an existing file, edit it, save through the drawer, and check that the file holds the new text. It should then pick font size 24 in Settings, go back, and assert that the text size equals 24 times scaledDensity.